Rewarded and rewarded interstitial ads have no way to tell listeners on AdManager's events that the user earned the reward. The types in this file also do not fit what the rewarded show path works with: it needs to talk back to whoever asked for the ad, and to track whether and when the reward was earned. When a reward is earned, listeners should get an event with the asker, the answering network, the reward item and the kind of ad. A dismissal should say whether the reward was earned.

Today AdSource is a plain data class holding a placement and an ad unit id, and AdFailureInfo holds a code and a message. showRewardedAd and showRewardedInterstitialAd each create a LockedTimestamp(0) and show the ad with an OwnerContinuation. Neither of those data classes fits that path. The source there is the caller of showRewardedAd. It has to be told when ads may not be requested, when no token or ad could be had, and when a fresh ad loaded, with the network name and the latency in seconds. A preloaded ad does not report onAdLoaded, so that callback fires only for a freshly loaded one. I will turn AdSource into an interface with those three callbacks instead of adding a new type. Every AdEvent already carries `source: AdSource`, so each event then names the asker directly. AdFailureInfo becomes the reward-state holder: a @Volatile rewardedAt, where 0 means not earned and anything else is the time in ms it was earned. I make it volatile because the reward callback and the dismissal probably run on different threads.

I also add a reward event carrying the source, the ad id, the RewardItem and a kind, where 1 is a rewarded ad and 2 is a rewarded interstitial. The listener that shows the ad sets rewardedAt and then dispatches that event. The dismissal event keeps its shape: its failure field now carries the reward state and its message the token to claim the reward with. Any code that builds AdSource(placement, adUnitId) or reads failure.code still needs a look and an update. A test should pin down three things: earning the reward sets a nonzero rewardedAt, it dispatches exactly one reward event with the right kind, and a dismissal without a reward still reports 0.